The test helper that waits for "replies that change nothing visible" only idles the main looper for a fixed short period. On slow machines the backend answers later than that, so tests become flaky. Settling should wait until the app's outstanding requests have actually finished and their replies have landed. The overall wait limit also needs to be longer.

Right now `settle()` idles the main looper 30 times with a 10 ms sleep each, so roughly a third of a second, and then idles once more. That is a guess. If a request the app started is still in flight when the loop ends, its reply posts to the main looper after the test has moved on and its assertions have run. The result depends on timing. `until()` has the same issue in a milder form, because its 10-second deadline can be too short when things are slow, so I'm raising it to 15 seconds.

The app's own `OkHttpClient` is reachable through `QuietApplication.httpClient`. I'll watch its dispatcher's `runningCallsCount()` and keep idling until no call has been running for 300 ms. That quiet gap gives a reply that has just finished time to post to the looper and lets any follow-up request start. A 15-second deadline stops a request that never ends from hanging the test. I'm not adding a condition-based `until()` here, because these replies change nothing the test can observe. Tests that call `settle()` should now pass reliably under load.